In the contact-picker handling of AddRouteActivity, the variable that holds the phone number read from the contact is named `modelPhone`, which says nothing about what it holds. Give it a clear name so the loop reads plainly. Behaviour must stay the same.

The loop walks the phones cursor for the picked contact. For each row it reads ContactsContract.CommonDataKinds.Phone.NUMBER into `modelPhone`, logs it under the "slack" tag, strips spaces and puts the result into telEdit. Each row overwrites the text, so the last number is the one shown. The comment already talks about the phone number, and the log message already says "phoneNumber:", so `phoneNumber` is the obvious name. It is local to this loop, so nothing else in the file needs to change. This belongs with a wider naming cleanup, like `view1` becoming `feeView` in the extra-fee listener.

This is a pure rename. The cursor read, the log text, the space stripping and the setText call all stay as they are. A check only needs to confirm that picking a contact whose number contains spaces still fills telEdit with the digits unchanged.